Adapter code all over the data-service layer checks operation results against a bare literal 1 to mean success. That is hard to read and easy to get wrong. The success check should use a single named status value that is shared across the codebase, so intent is clear and consistent.

In the placeholder card adapter, each generated card is inserted. The code then compares rspElem.getStatus().getStatus() against the literal 1 and throws a ZMSException carrying that status for anything else. The same magic number shows up in many other adapters and in TaskExecuter's session lookup, sometimes with comments explaining that "1 means success". The literal hides meaning, and a reader has to trust those comments. I'll refer to a named success value from OperationStatus in com.dorvovan.zms.common.basics instead of defining a local constant in each class. That keeps one source of truth and avoids drift.

Behaviour must not change. That only holds if OperationStatus.SUCCESS is exactly 1 and is a primitive or constant that compares with != the same way the int did, so I need to confirm its type and value before switching. Each touched file needs the import added. Call sites I don't convert should probably still be searched for and handled. No new test logic is needed beyond confirming that a success status still passes and any other value still throws.